The referral doctor presenter builds its network calls through names that are hard to read, such as `rx.c_2`, single-letter methods `a`, `b` and `c`, and scheduler lookups like `rx.g.a_2.a()`. Subscribing goes through a static `rx.c_2.a(subscriber, observable)` helper. Nobody can tell at a glance which thread the doctor list load or the doctor search runs on, or where results are delivered. I want both calls written against RxJava's ordinary public API so they are easy to read and maintain. Threading, callbacks and failure behaviour must not change. Other presenters and activities with the same pattern need the same treatment.

`loadReferralDocInfo` and `searchDoctors` both take an observable from `DoctorApi.getInstance()` and chain three single-letter calls on it. In this file the order is always `.b(rx.g.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.c(rx.g.a_2.a())`. The result is held in a raw `rx.c_2` variable and handed to `rx.c_2.a(subscriber, observable)` together with an anonymous `NewBaseSubscriber`. The names say nothing about intent, so I have to infer the meaning from the shape of the chain. `rx.g.a_2.a()` appears twice and `rx.a.b.a_2.a()` once, in the middle. That fits the usual pattern: subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io. The static two-argument call is probably just a detour to `subscribe`.

I'll type the variable as `rx.Observable` and import `Schedulers` and `AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, in the same positions as before, and then I call `observable.subscribe(...)` directly. I'm not adding a shared helper or a transformer. The other call sites are plain inline chains, so matching them keeps the change mechanical and easy to review. I'll keep the variable raw, as it is today. Adding the generic parameter would be nicer, but it would also widen the change.

The subscriber bodies stay the same, including the empty `onFailure` methods and the comments explaining that failures leave the default list or the previous results in place. Only the plumbing moves. The same rewrite is needed in the city chooser and referral submission presenters, the tab activity, the tag editor and the chat search presenter. Some of those call `.a` before `.b`, and I'll keep each file's order as it is. Whatever file imports `rx.c_2` directly needs that import dropped.

A test should check two things. The API call runs off the main thread, and `onSuccess` reaches the view on the main thread, with `showSearchedDoctors` receiving the docs from a search. A failing request should leave the view untouched.